When a user picks a contact to receive a photo, the photo is written against the contact's own id, not against a raw contact of that contact. As soon as those ids differ, the picture lands on the wrong person or on no one. Separately, typing in the search box crashes the screen when the app has been denied access to contacts. Photos should reach the contact that was tapped, and searching should do nothing harmful when there is no contact list.

Right now the tap handler reads the tapped row's ContactsContract.Contacts._ID and passes it to setContactPhoto as if it were a raw contact id. Photo rows in the Data table key on RAW_CONTACT_ID, so this only works while contact ids and raw contact ids happen to match. Once any contact merges more than one raw contact, the two sets of ids drift apart. I look up the first raw contact whose CONTACT_ID equals the tapped id and use its id. Choosing the first one is a simple, predictable rule, and it is enough for the photo to show on the merged contact. The tests need a contact with two raw contacts, added first, so that the other contacts' ids no longer line up and a photo stored under the contact id would be caught.

afterTextChanged calls adapter.changeCursor() without any check. When contacts access is denied, onCreate leaves adapter null, so the first keystroke probably throws. I return early in that case. The comment already says changeCursor closes the old cursor. If the activity still manages that cursor, it will requery the closed cursor on restart, so I call stopManagingCursor on it first. A test with a provider that throws SecurityException should check that typing doesn't crash.